When the daylight-saving switch on a device's detail screen is turned on, the setting sent to the device is in the wrong field order. The screen then cannot read the state back, and the switch never settles checked. The device should receive the code in the layout it expects, and the switch should reflect what the device echoes.

Right now getDaylightTimeCode builds the code with the on/off flag first, then the zone id, the raw offset in minutes and the DST saving in minutes. The device echoes the code back, and DeviceDetailInfoNewActivity reads the state from the fourth field. With the flag first, the fourth field is the DST saving, so the screen misreads the state. The fix is to put the zone id first, then the raw offset, the saving, and the flag last. The Javadoc has to describe that layout as well. Changing the parser instead would leave the device receiving a code it does not expect.

Other callers or parsers of this string still need a look for assumptions about the old order. A test should set the default zone to Europe/Berlin, tap the switch and check that the plug's stored "dst" starts with "Europe/Berlin#60#60#" and ends with "#1". It should also check that the switch ends up checked.